The response-decrypting converter factory is written against unclear types from an `unnamed` package rather than Retrofit's own converter API. Because of that, it cannot be registered on a standard Retrofit client, and the ad server's encrypted responses cannot be read by the API interface. It should plug into a normal Retrofit with Gson, so every endpoint's body is decrypted and then parsed into its declared type.

Today `DecryptConverterFactory` extends `g8.a_2`. Its `responseBodyConverter` takes an `s40` and fetches its inner converter from `si.a()`. What those names mean is unclear, so it cannot sit beside `RxJava2CallAdapterFactory` in a regular `Retrofit.Builder`. The `AdApi` interface is moving to real `@POST`, `@GET`, `@Body` and `@QueryMap` annotations, and the new `Injector` builds a real Retrofit. The factory has to speak the same API: extend `Converter.Factory`, accept a `Retrofit`, and delegate to `GsonConverterFactory.create().responseBodyConverter(...)`. The existing class comment says it wraps the converter from `si.a()`, so I keep the behaviour and change only the types.

The lambda keeps its unchecked cast to `Converter<ResponseBody, Object>`, and `decryptBody` stays public static with the new parameter type. Any other callers of `decryptBody` probably need a look. Because this factory claims every response type, it must be added before the plain Gson factory, which `Injector` already does; Gson then handles request bodies. Creating a fresh `GsonConverterFactory` per lookup matches the current per-call `si.a()` and is cheap enough.

A test should pin down three behaviours through a real Retrofit call:
- an encrypted `data` field is decoded into the declared type, such as `ParentResponse<AdResponse>`;
- a response with null data passes through unchanged;
- a malformed body surfaces as an `IOException` with the cause attached.